The presenters that open the quantity keypad do not all parse numbers the same way. StorageAddProductPresenter still depends on the older util.NumberParser for the keypad ceiling. Other presenters such as ProductionCartPresenter already use app.util.ValueParser. Some cart screens also derive the ceiling from the raw configured quantity length instead of the largest value that length allows. The stock-entry screen should parse numbers the same way as the rest of the app, so that the color, size and product quantity keypads cap input consistently everywhere.

In StorageAddProductPresenter, three listener callbacks compute the keypad maximum the same way: onColorQuantityClick, onSizeQuantityClick and onProductQuantityClick. Each one passes StringUtils.getMaxByLength(AppConfigHolder.getConfig().getQuantity_length()) through NumberParser.toDouble and then hands the result to ViewHelper.showPriceInputPopup. The value itself is right, since it is the largest number that fits the configured length. The problem is the parser: it is imported from util.NumberParser, while the project's number parsing is moving to app.util.ValueParser.

The fix here is just to swap the import and the three call sites to ValueParser.toDouble, keeping getMaxByLength as the argument. I keep StringUtils and ToastUtils on their util package imports, matching what ProductInfoPresenter moves to. I shouldn't assume ValueParser.toDouble behaves exactly like NumberParser.toDouble on empty or malformed input. That needs a look, because a config with no quantity length could otherwise produce a different cap.

Several other presenters need the same treatment. ProductInfoPresenter (through app.util.NumberParser) and CartProductPresenter (through util.NumberParser) make the same calls to toFloat and toDouble. ProductionCartPresenter already uses ValueParser, but it feeds toSafeString of the length, not getMaxByLength. That makes its cap the length itself instead of the largest value with that many digits, so it should switch to getMaxByLength. After that, no remaining uses of the old NumberParser should be left in these files. A test should pin down the ceiling each quantity popup receives for a given quantity_length, and it should be the same value across the storage, cart and production screens.